Several drop procedures in the mod call the item entity's pickup-delay method with a redundant cast, written as `(int) 10`. The value is already an int literal, so the cast adds only noise. It also gets repeated block after block in the slime, energy-entity and globe-block drop procedures. I want those calls cleaned up to pass the plain literal, with identical in-game behaviour: same items, same delay, same positions.

Today each drop block in DeltaJellySlimeEntityDiesProcedure does the same thing four times. It checks that the world is a Level and that `m_5776_()` is false. It builds an ItemEntity holding a DELTA_JELLY stack at x, y, z, then calls `m_32010_((int) 10)`, then `m_149678_()`, and adds the entity with `m_7967_`. Casting the literal 10 to int changes nothing, because it is already an int. The cast is leftover verbosity, and it makes the repeated blocks harder to read and review.

I am only replacing `(int) 10` with `10` at every call site. That is the smallest edit with zero semantic risk. I considered folding the four identical blocks into a loop or a helper. That is the refactor the repetition invites, but the same generated shape appears in DeltaEnergyEntityEntityDiesProcedure and DeltaGlobeBlockDestroyedByPlayerProcedure and probably more procedures, and restructuring them would widen the change far beyond a cleanup. A shared constant for the delay is the same kind of scope creep. The literal stays 10 everywhere, so the pickup delay is unchanged.

The other procedures that call `m_32010_((int) 10)` get the same treatment, the energy ingot drop and the two DELTARIUMORE drops among them. The rest of the project still needs a search for any remaining casts. There is nothing new to test beyond confirming that everything compiles. If there is an existing drop test, killing a delta jelly slime should still yield four jelly items, each with the same pickup delay as before.